The daily-accrual SQLite helper leaves cursors open after its lookup queries, and on the early "no row found" path it leaves the database open too. This leaks resources and can trigger cursor-leak warnings or exhaustion over time. Every query path should release what it opens.

The first lookup runs a rawQuery filtered on `document` and `date`. When the count is zero it returns false right away, so neither the cursor nor the database gets closed. On the success path it reads the first row into fields such as `count` and then calls db.close(), but the cursor stays open. The separate check against tableShowCache by `uin` returns cursor.getCount() != 0 directly, so its cursor is never closed either. Each call leaves a cursor behind, and Android will eventually complain or run out of cursor windows.

The fix is to close the cursor on every exit. On the empty-result path I also close the db, to match what the success path already does. For the shown-check I store the boolean first, then close the cursor, then return the value. I am not adding a db.close() there, because that method does not close the database today and I don't want to change its lifetime behaviour. A try/finally would also work, but explicit closes match the style of this class. A test should call both methods with matching and missing rows, confirm the return values are unchanged, and confirm the cursors end up closed.